The event-sending code in EventSender carries throwaway locals that each hold a value for one line only: a Thread variable started right away, a copied URL string, an event-type suffix string, a hard-coded type number. These add noise without meaning. The aim is to tidy them up so the sending logic is easier to read while sending exactly the same requests as today.

In EventSender, every send spins up a worker thread the same long way. It builds the task, stores the Thread in a local (and in the GdtPostTask path the task too), then calls start. The GET branch first builds "&event_type=" plus eventType in its own string before appending it to sendUrl. The purchase path copies sendUrl into urlStr only to pass it to SendGetTask. The today check stores 6 in sendEventType just to call sendEvent. None of these locals is read again, so I can inline them and the behaviour stays the same: the same tasks run on new threads with the same URLs, and sendEvent still gets 6.

I'm keeping the value 6 as a literal rather than adding a named constant, because that would go beyond tidying. The comment about the "&" separator needing an existing query string still applies, so it stays. Settings, NativeBigBannerRenderer and BottomBannerEventListener get the same clean-up of unused or one-use locals at the same time. A test, if any, should check that the GET URL still ends in "&event_type=" plus the type, and that the GdtPostTask path still runs.